PaletteAction still refers to Function2, Unit, the palette state type, the id helper and the render entry point under names the rest of the project no longer uses, so it does not line up with its callers. It should match them without changing what it does.

Today invoke casts its first argument to PaletteState and forces the second to a non-null Integer. It then gets an id from ResourceIds.get(433), passes both fixed flags, the state and that id to PaletteRenderer.render, and returns Unit.INSTANCE. Neighbouring Function2 implementations such as NavGraphLambda and ScaffoldLayout now import Function2 from n9 and Unit from kotlin. They cast the composer to z0.p_2 and take their int from z0.q_2.G, so this class is the one left out of step. I will switch to those same types and to q_2.G rather than keep a separate helper. The renderer's entry point is probably now Render, so the call has to follow it; I still need to confirm that signature takes the same four arguments. The names p_2 and q_2 are unclear, but they are what the callers use.

Behaviour must stay the same. A state of the wrong type still throws ClassCastException, and a null value still throws on getClass. The argument 433 and the order of the flags stay as they are. A test should check that invoke passes enabledFlag, visibleFlag, the state and q_2.G(433) to Render and returns Unit.INSTANCE. It should also check the two failure cases. The comment that names the state type has to be reworded to match.